The home-screen fragments use misleading local and parameter names. In the video tab, the click callback takes "mIntent" and "Flag", and a variable called "offset" actually holds the category count. Rename these to match what they hold, with no change in behaviour, so readers stop misreading the ad-insertion loop.

In the video fragment, setAdsOnClick receives an Intent called mIntent and an int called Flag. The body only passes the intent on to ShowGoogleIntAdNewSDK on MainActivity and never uses the int. That int is probably the clicked item's position, so I name it position and call the intent simply intent. The loop that interleaves ads stores category.size() in a variable called offset, which suggests a shift rather than a count. I rename it to size and update the comment above the loop, which names the variable. I leave the loop's arithmetic and ad placement exactly as they are. This is only a naming pass, and any question about the bound belongs in its own change.

The wallpaper fragment has the same anonymous AdapterClick and gets the same parameter names. In the home screen, the capitalized JSONArray locals Banner and Landing look like class names. They become bannerArray and landingArray, while the "Banner" and "Landing" JSON keys stay unchanged. Nothing should behave differently. A check should confirm that the ad indices and the parsed lists are the same before and after.